The set-standing deserializer reads each field of the response through single-letter accessors on JsonPrimitive, h() for numbers and l() for text. Nobody reading it can tell which accessor returns what, and it does not match the Gson calls the rest of the code is moving to. I want the parser to read the id, name, avatar, members, points, military points, relation type and confirm message through the standard, self-describing Gson accessors. Its behaviour must not change: absent numeric fields still give 0, and absent text fields still give null.

Today createEntity in SetStandingDeserializer builds a SetStandingEntity field by field. For each key it gets a JsonPrimitive from JsonUtils.getPrimitive and checks it for null. It then calls h() for the int fields (id, members, points, militaryPoints, currentDiplomaticRelationType) and l() for the string fields (name, avatar, confirmMessage). A missing int falls back to 0 and a missing string to null. The names h() and l() say nothing about what they return. Only the fallback values and the declared types of the locals hint that one reads an int and the other a string. This makes the parser hard to check against the response format.

I will swap h() for getAsInt() and l() for getAsString(). I will leave everything else alone: the key strings, the null checks, the fallback values, the setter calls and the two comments about the relation type and the confirm message. I considered a helper that wraps the "primitive or default" pattern. But JsonUtils already has a getLong used in a sibling deserializer, and every related deserializer uses this same inline pattern. A one-to-one rename keeps this file in step with ArmyItemDeserializer, MissionsAllyItemDeserializer, SendSpiesRallyPointDeserializer and AllianceInvitationDeserializer, which are getting the same treatment. Those also swap j() and n() for getAsJsonObject() and get(). The setters on the entity classes, such as the j0 and o0 calls in the invitation parser, are not part of this rename.

The edge cases stay as they were. An absent key still maps to 0 or null. A present but non-numeric value handed to getAsInt() will probably throw, as standard Gson does, and I should check that h() behaved the same way before treating this as a pure rename. A test should feed a full object and one with every key missing, then assert the populated values and the 0/null defaults. It should also confirm that an explicit 0 for currentDiplomaticRelationType reads the same as an absent one.